The navigation transition lambdas, ChatPopExitTransition among them, declare an unclear interface `ie.l_2` as their one-argument function type. They should implement Kotlin's standard `Function1`, so callers and tooling see them as ordinary Kotlin lambdas and the code stays readable.

ChatPopExitTransition extends `kotlin.jvm.internal.Lambda` with arity 1 and overrides `invoke(Object)`. It casts its argument to `r.o_2`, checks it against "$this$composable", and, per its comment, picks a 300 ms transition for start chat, assistants or history, or null otherwise. Its declared interface is `ie.l_2`, a name that tells the reader nothing. The method signature is exactly that of `kotlin.jvm.functions.Function1`, so I can swap the implements clause and the override comment and leave the body untouched. I am not wrapping it or adding an adapter, because that would add indirection for no gain.

The same swap applies to the sibling lambdas in app.navigation, the NegateInt* and IntArgIdentity* classes and HistoryRouteContent. Call sites that pass these instances where `ie.l_2` is expected probably need a look too, and so do the remaining uses of that type. A test should confirm ChatPopExitTransition.INSTANCE is a `Function1` and that routes other than the three named ones still get null.